The image picker fragment leans on project-local helper types whose names are unclear: a home-grown lazy holder for its adapter and an oddly named list-building helper in the single-pick path. This makes it hard to read and keeps it out of step with the rest of the picker code. It should use the standard Kotlin stdlib equivalents while behaving exactly as it does today.

Right now ImagePickerFragment keeps its adapter in a LazyValue, built with a ViewModelStoreProvider. The provider's code is 10 for any mode other than 1 and 11 for mode 1. In the single-pick default branch it wraps one Media in a list through com.bumptech.glide.c_2.g, whose name says nothing about what it does, and then sets that list on SinglePickerActivity.pickedItems. The activity next to it is already moving its lazy adapter to kotlin.Lazy through LazyKt.lazy. I want the fragment to follow the same pattern: the _adapter field becomes a kotlin.Lazy, and the single-item list comes from CollectionsKt.arrayListOf. I'm not writing a thin wrapper around the old helpers, because that would keep the unclear names around.

The field's type changes, so any code that reads _adapter still needs a look. It probably calls only getValue(), which Lazy also provides. onViewCreated casts the adapter by mode, and that cast must still line up with the 10/11 provider split. That split stays the same. LazyKt.lazy is synchronized by default, so the adapter is still built once. A test should check two things: each mode gets the right adapter type, and a single pick publishes an ArrayList that holds exactly that one media item.